In TestViewModel, the property `correctString` is named as if it held answer text, but it actually holds the position (0, 1 or 2) of the correct answer among the three options. The name should say it is an index, so readers comparing it with `answerChecked` don't misread it.

TestViewModel has two related properties: `correctAnswer`, a String with the correct answer's text, and `correctString`, an Int that the loop over `answers` sets to `answers.indexOf(item)` when the text matches. That Int lines up with answer1String to answer3String. The word "String" in its name suggests text and sits right next to the real string. TestFragment compares it with `answerChecked.value` and switches on it to colour answer1 to answer3. I'll rename it to `correctAnswerIndex`. I'll keep the property as it is and not switch to an enum or some other form, because the fragment already treats it as a plain 0–2 index.

Behaviour stays the same. As the comment says, duplicate answer texts still give the first match through `indexOf`, and the default stays 0. Every reference has to be updated: the declaration, the assignment in the loop and the comment in the view model, and in TestFragment the comment, the comparison with `answerChecked` and the `when` block. Other files using the old name probably need a search too. No new test is needed. Existing tests, if any, should still confirm that a wrong answer highlights the right option.